FmViewModel exposes its observable state through an unclear type, p_2, imported from f.q. This makes the view model hard to read and hard to use from observers. It should expose the standard Android MutableLiveData for fmList, selectedIndex, seekEvent and pageEvent, and for their getters, matching the other view models being cleaned up alongside it.

FmViewModel extends TreeViewModel. It declares four public holders, fmList, selectedIndex, seekEvent and pageEvent, all typed as p_2 from the package f.q, and each has a getter returning the same type. The constructor calls loadDefaults, and there is a plain boolean looping. The name p_2 tells a reader nothing. The matching view models, such as TagSelectViewModel, TallyContentViewModel and MenuContentViewModel, are moving to androidx.lifecycle.MutableLiveData at the same time. I'll retype the fields, the initializers and the four getter return types here, and swap the import.

I'm not renaming fields or getters, and I'm not touching loadDefaults or TreeViewModel. Callers that observe these holders or call their methods probably need a look, to confirm they still compile against MutableLiveData. The sibling files still call short-named methods like m(...) on these fields, so it's worth checking whether loadDefaults or callers do the same. A test should check that each getter returns the same instance as its public field, and that the values loadDefaults sets are still readable after construction.